Call sites in LevelScene have to cast the results of `behavior { … }` and `hologram { … }` to `Action` before handing them to `addAction`. The casts are noise and can fail at runtime. These builders should be accepted by `addAction` directly, so the casts can go.

Right now `animateItem` and the box setup further down wrap `behavior { setupItem(item) }`, `hologram { showItems(item) }` and `hologram { source.setupBox(this) }` in `as Action` before passing them to `addAction`. The casts suggest that what these builders return is not typed as something `addAction` takes, even though it probably is an action underneath. A cast like that hides type errors until runtime. The fix I prefer is to make the types line up where the builders or `addAction` are declared, in another file, so callers pass the results as they are. Adding another cast-hiding helper would keep the problem.

I'm leaving the other casts alone for now: `sequenceOf(text(...)) as Action` and the `this as Action` in `addEffect`. The `sequenceOf` one is a plain Kotlin sequence, which is really a different kind of thing and needs a look on its own. Every call site compiles without the cast only if the builder or overload signature really changes, so I need to check other users of `behavior` and `hologram`. A test should check that both builders' results are accepted by `addAction` and behave as before.